The geometry wrappers expose zone-projected length and area under mixed names: some types offer `getLength`/`getArea` with a `UtmZone`, others `measureLength`/`measureArea`. The node edit screen should show line, multi-line and multipolygon length and area in 3-degree zone projection. It should call the measurement names every wrapper agrees on.

Right now the node edit fragment measures a polyline with `PathGeometry.getLength(UtmZone.ZoneType3)`, a multi-line with `MultiLinePathGeometry.getLength(UtmZone.ZoneType3)` and a multipolygon with `MultiPolygonGeometry.getArea(UtmZone.ZoneType3)`. Other geometry types return 0. The zone-based names are being sorted out across the wrappers. `MultiLinePathGeometry` already has a zone method that returns `multiLine.getLengthAt(utmZone.getZone())`. `PolygonGeometry` is getting `measureArea`/`measureLength` that delegate to its getters. Other callers such as `DownloadOfflineView` and `AnalyzeContentFragment` are moving to `measureArea` for multipolygons. So I switch these three calls to `measureLength`/`measureArea` and keep `ZoneType3`.

I won't rewrite the switch or add zone parameters, because the goal is only consistent naming with unchanged values. I still need to check that `PathGeometry` has `measureLength(UtmZone)` and `MultiPolygonGeometry` has `measureArea(UtmZone)` elsewhere. A test should pin down that polyline, multi-line and multipolygon results equal the zone-3 `getLengthAt`/`getAreaAt` values, and that unknown types still give 0.